The shared error-pairing and retry strategies are referenced through numbered variants such as ErrorPairFactory.VARIANT_3 and RetryFunction.VARIANT_6. Readers cannot tell which retry behaviour a call site picks. Call sites should read by intent so the retry policy is clear at a glance.

In TokenExpiryMapper the retry path zips the incoming error stream with Flowable.range(1, Integer.MAX_VALUE), then flatMaps each pair through a RetryFunction. Both the pairing factory and the retry function are picked by opaque numbered constants. Judging by the zip with a counter, VARIANT_3 pairs each error with its attempt index. VARIANT_6 probably retries with a delay that grows with that index. MediaSourceRepository has the same problem: it passes RetryFunction.VARIANT_3 to the j0_2 operator with a count of 3, and that one looks like it maps an error to false.

Renaming the constants fixes it at the source, and then every caller says what it means: ERROR_WITH_INDEX, RETRY_INCREASING_DELAY, FALSE_ON_ERROR. Putting comments at each call site would drift out of date. The zip and flatMap structure stays as it is. I still need to check every other reference to the old VARIANT_ names across the project so nothing dangles. Behaviour must not change, so a test should pin down that retries in this mapper still get increasing delays indexed from 1.